Tapping a learning path in the learning paths list needs to open the shared track detail screen, but the fragment still targets the old detail screen in the my-courses module. It also still expects the list to hand it a course track, whose whole object it sends to that screen. The list now supplies learning path items, so the click path no longer fits the adapter. The wanted outcome is that a tap opens the tracks module's detail screen and identifies the track by its id, leaving that screen to load the track itself. Search and state observation must keep working as before.

Today `TrackClickListener` is a `Function1`. Its `invoke` casts the item to `CourseTrack`, and `openTrackDetail` builds an intent for `TrackDetailActivity` from `mycourses.presentation.detail`. It puts the whole object under "track.detail.track", and the comment there says this goes in through a Parcelable or Serializable overload. The track adapter now binds `LearningPathItem` and types its click listener as `ValueCallback3`. A `Function1` listener therefore no longer fits `setClickListener`, and the `CourseTrack` cast would fail on the items the adapter really hands over.

I plan to make the listener implement `ValueCallback3`, cast to `LearningPathItem`, and point the intent at the `TrackDetailActivity` in `presentation.tracks.views.activities`. I could make `LearningPathItem` parcelable and keep passing the object. Sending only `item.getId()` under "track.detail.trackid" is better, though. It keeps the intent small, keeps the detail screen from depending on this list's model, and probably matches how the tracks detail screen expects to be opened. I still need to confirm what type `getId()` returns and that the reader of "track.detail.trackid" uses the matching getter. A long written and a string read would quietly produce a default.

The null-activity guard stays as it is, so a click after the fragment detaches is still ignored. The `Intrinsics` null check on the parameter is kept too. A few references elsewhere in the fragment have to follow renamed helpers. The search timer now schedules a `LearningPathsSearchTask`. `observeState` wraps `LearningPathsStateObserver` in a `FunctionObserverAdapter`. It stays observed on `getViewLifecycleOwner()`, so the lifecycle behaviour is unchanged. The inline comments still mention `CourseTrack`, and I should reword them so they do not mislead.

A test should click an item through the adapter and check the started intent. It should target the tracks-module `TrackDetailActivity`, carry "track.detail.trackid" equal to the item's id, and no longer carry "track.detail.track". A second case should confirm that a click after detaching starts nothing. On the detail side, a check should confirm that the screen resolves the track from the id it receives.